The comment-video playback code imports the logging utility under an alias, so it appears as Logger2 even though the real class is Logger3. This misleads anyone reading the code or searching for logger usages. The logger should be referenced by its actual name.

In PlayStateObserver, the import reads "unnamed.Logger3 as Logger2", and the state logging in invoke calls Logger2.debug with the fragment and the play-state name. CommentVideoPlayFragment does the same for its onPlayEvent and progress debug messages. The alias adds nothing and hides the real type. A search for Logger3 misses these call sites, and Logger2 suggests a different class that may or may not exist elsewhere. Why the alias was chosen is unclear. Dropping it and calling Logger3.debug directly is the simplest fix. The other option, renaming the class to Logger2, would ripple far wider for no gain.

Behaviour does not change: the same debug method receives the same arguments. What needs checking is that no file in scope declares or imports a different Logger2 that would collide, and that every Logger2 reference in these files is updated so the build still compiles. The other affected files probably need the same edit. No new test is warranted beyond the project compiling and the existing playback tests still passing.